HtmlUi.makeRadio's test only covers the default 否/是 options. Building radios from a list of row maps, with the value and label keys passed in, is untested. Forms built from database rows rely on it, so it should mark the selected row checked and number ids from zero.

The existing test only calls makeRadio with null options, which yields the default 否/是 pair. Its id comes from the last part of the name, so entity.sex gives sex_0 and sex_1. Generated forms probably pass a list of row maps with a key pair such as id and name. That path has no test. Whether it is actually wrong still needs a look in HtmlUi itself, for example the key lookup, the value-to-string comparison for checked, and the index used in the id.

I'll extend the existing test rather than add a separate one, and rename it to say it covers the list-of-maps case. The new assertion builds two maps with the maps(2) helper under the plain name g. It should pin down three things: ids g_0 and g_1 come from the list position, not from the map's id; value and label come from the given keys; and only the entry whose value equals "2" is checked. The exact spacing and quoting of the existing markup must match too.